Upgrading the AndroidX activity library breaks the build: our base activity's result launcher no longer satisfies the launcher interface, which now expects launch options and access to the contract. Separately, the loading dialog can stay on screen when the last request to finish was started without progress. Both need fixing.

BkActivity implements ActivityResultCaller itself and hands out an anonymous ActivityResultLauncher that overrides launch(I input), which starts the activity with a request code. The newer library probably makes launch(I, ActivityOptionsCompat) and getContract() the abstract members, so the anonymous class stops compiling. Rather than adapt the contract behind a wrapper, I override the options variant directly: pass options.toBundle() to startActivityForResult, or null when no options are given, and return the captured contract from getContract(). The single-argument launch should then come from the library's default; that needs a check. Other ActivityResultCaller implementations elsewhere may need the same treatment.

In the request completion callback, runningRequests is decremented for every request, but the dialog is hidden only when that request had showProgress set. If a request with progress finishes first and one without finishes last, the counter reaches zero and nothing hides the dialog. Hiding whenever the count is at or below zero fixes that. A test should cover that mixed ordering, plus launching with and without options.